The community fragments now fetch the main screen as SafetyAccompanyActivity and ask it to set a tab for later and then open it. The activity has no way to hold a requested tab and open it afterwards, so those calls do not compile. This deferred tab switch is needed.

Right now SafetyAccompanyActivity can only switch tabs immediately, through mink(value, router). The callers differ in how they ask. CommunityChartFragment calls setPendingAction with a tab value and a router. CommunityManagementFragment calls switchTab and then applyTab. Both of them find the activity through ObjectCache under its simple name plus mainNum. I will keep the requested value and router in two fields that default to empty strings. A single method will pass them to mink. The caller-facing names, along with restart, will be thin aliases so the fragments keep compiling without rewording every call site.

One edge case: opening with nothing requested hands mink two empty strings. I can't yet say how mink treats that, so it needs a check. Also, a second request before opening overwrites the first, which seems right. A test should pin two things. Calling switchTab followed by applyTab should reach mink with the same value and router that were passed in. Calling setPendingAction alone should not open anything.